The mentor exam tests each spell out their own wait for a list to reach a given number of rows, via waitUntil around rows(...).size. The same loop is copied across the sentence, MCQ and writing tests. I want a single shared way to wait for an expected row count, so the tests read shorter and the waiting stays consistent.

Right now MentorSentenceTest waits in two places by polling waitUntil until rows(dashboard, listId).size equals the expected count. One is in questions, and the other is before it reads the teacherSentenceExamResultRv answers, where the expected count is 2. MentorMcqTest and MentorWritingTest repeat the same pattern. The shared step classes also carry overlapping helpers: the row finder in ExamTest, and waitForRows, the toast helpers and the hand-rolled child iteration in CourseSteps. These are being pulled into common code. I probably need to check that AppTest, or wherever rows with a count ends up, supplies that overload.

My plan is to call rows(dashboard, listId, count) and let it do the waiting. That puts the condition in one place, so I stop wrapping waitUntil around the size check in every test. In questions I keep the texts(...) call afterwards. In the result test the later rows(...) call without a count still reads the rows once they have settled. The separate waitUntil on the DonutProgress percentage stays unchanged. The tests should still fail if the lists never reach 2 or count rows.